The encoders that build field descriptors refer to a constant on zzah called IMediaSession. That name reads like an unrelated media-session interface and confuses anyone reading the encoders. The constant should get a neutral name, used the same way everywhere, with no change to encoding behaviour.

Right now the static initializer in InferenceImageInfoEncoder starts a FieldDescriptor builder for "inferenceCommonLogEvent". It passes zzah.IMediaSession with tag 1 into ModulesKt$$ExternalSyntheticOutline0.m, which moves the chain on to "imageInfo". It then passes the same constant with tag 2 into m_5. The name IMediaSession says nothing about what this value is to a field descriptor, and it is unclear why it has that name. I am probably renaming the constant to zza inside zzah as part of the same work. If so, every reference has to follow, or the class stops compiling.

That is why I switch to zzah.zza rather than leave an alias. An alias would keep both names alive and keep the confusion. The tags, field names and the m and m_5 calls stay as they are. Only the constant reference changes. The same zzah change is needed in the other encoders: ErrorCodeDurationEncoder, VisionLanguageEncoder, LanguagePairEncoder, ModelInfoEncoder, DetectorEventEncoder and QtNativeApplicationState. zzfd has the same problem in InferenceEventEncoder, StageEncoder and SampledSegmentationsEncoder, so I move those to zzfd.zza too. Any remaining IMediaSession references elsewhere still need a search. A test should check that the class loads and builds the "inferenceCommonLogEvent" and "imageInfo" descriptors with tags 1 and 2 unchanged.